The sender-information screen does not build or behave correctly against the AndroidX Fragment API. Its resource, argument, activity and context accessors are opaque short names. Its lifecycle hooks for destroy, pause, resume and saving state use names the framework probably never invokes. As a result, the form may not be synced on pause, rebuilt on resume, saved across recreation, or have its postal lookup cancelled on teardown. The postal-code lookup also needs to use the address database's current class and method names. The screen should compile against the standard API, and its lifecycle behaviour should fire as the comments describe.

Right now SenderInfoFragment reaches its resources through b0(), its host through w() and L1(), and its arguments through A(), and it turns off the options menu with a2(false). Its lifecycle work sits in overrides named P0, a1, f1 and g1. The comments describe what those overrides do. P0 cancels lookupTask. a1 calls syncSenderInfo so blank rows survive. f1 calls populateFields before applying the style. g1 stores fontInfo only when it is non-null. None of these names match the androidx Fragment API, so what they refer to is unclear. The @Override annotations on the lifecycle methods probably don't resolve against the real superclass, and even if the code compiled, the framework would not call them. The other fragments in this change have the same problem: ClipArtFragment, FontPopupFragment, and WifiDialogFragment with p2, n2, l2, T1 and g0. So I'm treating this as one consistent move onto the standard API.

The mapping I'm following is the one the surrounding code already implies. b0() becomes getResources(). A() becomes getArguments(). a2 becomes setHasOptionsMenu. The four overrides become onDestroy, onPause, onResume and onSaveInstanceState, and each keeps its existing body and super call. For the host I'm keeping the distinction the call sites already make. Places that tolerate a missing activity get getActivity(): inflating rows, typefaces, the keyboard-hiding setup, toasts, and constructing PostalLookupTask. The theme lookup for hint colours gets requireActivity(), because it dereferences the result straight away. I could route everything through requireActivity() or requireContext(), but applyTypeface explicitly skips its work when the activity is null. Throwing there would change behaviour, so I'm keeping getActivity() and its null check.

The postal lookup inside PostalLookupTask.lookupAddress currently calls KenDatabase.getInstance(context).findByPostalCode. The database class elsewhere now goes by ContactDatabase, with findAddressByZipCode. I'll update the import and the call. I still need to check that the new method returns a Ken with the same getters, such as getPrefectureKanji.

Some edge cases are worth keeping in mind. The inner task's result handler calls the outer getResources() to build the toast and the confirmation dialog. If the fragment has detached by then, that would throw. onDestroy cancelling lookupTask is the guard against this, so it matters that the method is now actually named onDestroy. readArguments still reads KEY_ENABLE with getBoolean, so an argument bundle without that key disables editing. The field default of true only applies when there is no bundle at all. The row limit is still read from the integer resource both when adding and when removing rows, and surplus entries from populateFields are still dropped.

Nothing else in this file should change. That covers the hints array, the caption numbering from 1, the parallel lists honorificFields, rowViews and familyNameFields, and the literal 0 toast duration. Other callers of the renamed database and of these fragments still need a look, to confirm they compile after the rename.

A test should pin down the lifecycle wiring. Pausing the fragment should copy the text fields into senderInfo, blank rows included. Resuming should rebuild the rows from senderInfo. Saving state should write KEY_FONT_INFO only when fontInfo is set. Destroying should cancel a pending lookup. Beyond that, the test should check a few things. Rows stop being added once the count reaches the integer resource limit, and the add button hides at that limit. Captions read the label followed by 1, 2, and so on. A postal code with no match shows the toast rather than filling the address fields.